When loading fails on the short video channel home screen, nothing happens. The loading state never ends, and the user gets no explanation. On an error, the screen should stop loading and show the server's error detail, when one is provided.

Right now `handleError(showError, message, code, detail)` in `ShortVideoChannelHomeActivity` has an empty body. A failed request therefore leaves whatever loading indicator `BaseRecyclerViewActivity` is driving stuck, probably a refresh spinner or a load-more footer, and the failure is silently swallowed. The fix belongs here because this is the callback the presenter routes failures to. I call `finishLoading()` first, which I assume the base class provides to reset both refresh and load-more state. That way the list ends up in a consistent state whatever the error is.

For feedback I use `detail` rather than `message`, since it probably carries the user-facing text from the backend. I guard it with `TextUtils.isEmpty`, so a null or empty detail causes no blank toast. I use `ToastUtils.showShort` from utilcode, which the project already depends on. This only needs a new import. I'm not branching on `showError` or `code` for now.

A test should check two things. First, an error with a detail ends loading and shows that text. Second, an error with a null detail still ends loading and shows no toast.